The main screen misbehaves in several places. Data the servers request returns is only partly acted on. The upload and download speed labels never update after connecting, and older speed meters keep running. Picking a server shows the connected view after a fixed delay, whether or not the tunnel is up, and the chosen server's details are not kept. After a purchase, the plan type is not recorded and the premium badge stays stale. All of these should behave correctly.

When connecting, the code builds a fresh TrafficSpeedMeasurer and calls startMeasuring, but nothing registers mStreamSpeedListener, so the speed labels never leave their initial "KB/s" text. The previous measurer is never stopped either, so reconnects pile up meters. I'll stop any existing one first, then register the listener before starting. In the server-with-location callback, lastCountryIso and pref.currentServer are set, but lastSelectedServerData is not, so later code reading it probably sees an older server. The Handler().postDelayed call to onConnectedView after 500 ms switches the UI to connected on a timer, not on the real VPN state. I'll drop it and leave the connected view to the state callbacks. I still need to check that those callbacks call onConnectedView themselves.

The servers callback stores serversData, but the response carries more than the list. I'll pass it to a small handler object built with the activity, so that logic lives outside this already large class and can be tested alone. In the purchase path, pref.setPremium(true) runs but premiumType stays unchanged. I'll set BW3 for the "com.fast.vpn.monthly.boost" sku and BW2 otherwise, then call paintBadge. Tests should pin down that the speed labels change once traffic flows, that the view does not flip to connected before the VPN reports it, and that each sku gives the expected premiumType and badge.